Two commands exist in the codebase but can't be typed in game, because the central command registration never hooks them up. They are a debug command, `/eldebug`, and a command that summons a random entity. Both should be usable like the other mod commands, so they can be run and tested.

CommandRegistry registers each command tree on the Brigadier dispatcher by calling a static command() builder, for example InfoCommand, SpawnerCommand and GeneralCommand. After those it builds the helper tree twice, once under "helper" and once under "hl". A command class that never has its builder handed to dispatcher.register is not reachable in game. That is the present state for EldebugCommand and SummonRandomCommand, which I am writing in their own files.

The fix follows the existing pattern: import both classes and register their trees next to GeneralCommand, before the helper trees. Neither command needs an alias, so each is a single register call, unlike the helper. I still need to check that the root literal names in the new builders don't collide with existing roots, since registering the same root twice merges the trees. A test should confirm that both root literals exist on the dispatcher after registration and that the existing commands are still present.